When a user toggles push notifications for a location in the settings screen, the result of the repository call is handled on a background io thread. The success/failure handling touches the UI and must run on the main thread, or it may crash or misbehave.

Right now the handler for the push toggle event calls mWeatherRepository.subscribePushTag with the location id and the on/off flag. It uses subscribeOn(Schedulers.io()) and then subscribes directly. Because nothing switches threads afterward, the (success, throwable) callback runs on the io thread. Inside that callback the code branches on throwable == null && success. The callback probably updates views, shows a message, or reverts the switch, and all of that belongs on the Android main thread. Doing it from io risks a CalledFromWrongThreadException or silent UI glitches.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. The network work stays on io, and only the delivery of the result moves to the main thread. I want to keep io for the call itself rather than dropping subscribeOn, so nothing blocks the UI. The change needs the AndroidSchedulers import, and the existing disposable handling through addDisposable stays as it is. A test should check that the callback runs on the main looper, in both the success and the error case.